The example program is longer and noisier than it needs to be. Printing each member's courses takes a hand-written nested loop, and the sample media package uses long, realistic-looking identifiers and URLs. A reader should be able to take in the client workflow at a glance, so the sample should be compact and obviously placeholder data.

Right now, for each member, the example prints the member's name and a colon without a newline. It then loops over `client.getCourses(member).get()`, appending a space and each course name, and finally prints a newline. That is five lines of plumbing for one line of output. Guava is probably already a dependency, since the HTTP layer returns a `ListenableFuture`. So I can map the course list to names with `Lists.transform(..., Course::getName)` and print it in a single `println`. That avoids an inline stream or a new helper method.

The visible output changes from space-separated names to the list's `toString` form, which is bracketed and comma-separated. For a demo that is acceptable. `Lists.transform` returns a lazy view, but it is only iterated once by `toString`, so there is no repeated work. The course lookup still happens once per member. I am also shrinking the `MediaPackage` to a short id and short placeholder URLs on fewer lines. The submit call stays as it is. There is nothing meaningful to test beyond the example compiling and running against the test server.